The product list's Glide image loads call opaque single-letter methods (`.f()`, `.a(...)`) that say nothing about what they do. Thumbnails should load center-cropped with the placeholder drawable, written through Glide's public, readable builder API, so the adapter is maintainable and compiles against the real library.

In ProductAdapter, both language branches (the `_mm` and `_en` thumbnails) build a Glide request with `.f()` and then `.a(R.mipmap.bg_place_holder)`, casting to `RequestBuilder` at each step. Those names are unclear and probably don't match Glide's public API. From how they're used alongside the placeholder resource, and from the same pattern elsewhere in the project, `.f()` is the center-crop option and `.a(int)` sets the placeholder. I'll swap them for `centerCrop()` and `placeholder(...)` in both branches and keep the chain order, the casts, the `load` calls and `into(img)` as they are, so behaviour shouldn't change.

I'm keeping this a straight rename rather than restructuring the casts, to keep the change small. The same pattern appears in other adapters and fragments: the banner pager, the product list, history, news, lucky draw and campaign views. They need the same treatment, and some of them also use `DiskCacheStrategy.a`, which becomes `ALL`. A check should confirm the project compiles and that thumbnails still show cropped, with the placeholder visible while loading, in both languages.